The permission-check path in `previewBeforeOpen` within `TalkRoomService` is hard to read. The anonymous camera-permission listener is held in a terse variable named `pcb`, and inside its `onResult` the stream id is called `streamId2`, as if a first one existed in the same scope. The names should say what the values are, so that people maintaining the camera preview flow can follow it without decoding abbreviations. Behaviour must not change: the same callbacks, return codes, log output and floating tip as today.

In `previewBeforeOpen`, the code builds an anonymous `PermissionListener` and stores it in `pcb`. It then calls `requestPermission(pcb, Manifest.permission.CAMERA)`. If that returns true, the preview opens right away into a local `streamId`. Otherwise the listener's `onResult` runs later. That handler checks `isWorking()`. If permission was granted it calls `engine.PreviewBeforeOpen()` into `streamId2`, reports -1 or 0 to `callback` depending on whether the id is empty, and logs it. If permission was denied it calls `showFloatingTip()`. The `2` suffix probably exists only to avoid a clash with the outer `streamId`. There is no real clash, though: the outer `streamId` is declared after the anonymous class, in the `if` branch, so it is not in scope inside `onResult`.

I'll rename `pcb` to `permissionListener` and `streamId2` to `streamId`. I'll also update the comment that mentions `pcb` so it doesn't go stale. I won't pull the duplicated "open preview, report result" logic into a helper here, even though the two branches are visibly parallel. That is a behavioural refactor and deserves separate review. This task is only about naming.

One detail: the log message text "previewBeforeOpen streamId2 " is a string literal. I'll leave it as it is, so anyone searching logs for that text still finds it. Only the logged value's variable changes. Nothing else references these locals, since both are local to this method. A test is hardly needed beyond confirming the class still compiles. If one exists, it should pin down that denied permission shows the tip without invoking the callback, and that an empty stream id yields -1.